The version tracker can tell the last app version seen, but nothing uses that to run data migrations on upgrade. After an update, the migrations for every version between the last one seen and the current one should run once. The new version should then be recorded. Fresh installs should run none.

VersionTracker already works out lastVersion from preferences. It treats a logged-in user with no saved value as coming from 1_36_00_0, and otherwise returns the saved value or -1. It holds a map of migrations keyed by version, but nothing drives them, and KEY_LAST_VERSION is never written back. I'm adding an entry point that reads lastVersion once. If it is -1, or already equals currentVersion, it skips the migrations. Otherwise it runs the migrations whose keys fall between the last version and the current one. In every case it then stores currentVersion. Writing the version after a fresh install matters, because otherwise the next launch would again see -1.

For selecting the keys I'm using Guava's Maps.filterKeys with a VersionRangePredicate built from the tracker and the last version. That predicate is a separate piece that still needs writing. Its bounds should exclude the last version and include the current one. Order matters: migrations must run in ascending version order, so the map should probably be sorted, and I need to check this. Tests should cover the fresh-install skip, the same-version skip, and the legacy logged-in case starting from 1_36_00_0. They should check that only in-range migrations run, and that the preference is updated afterwards.